Several names in the enemy class say the wrong thing, which makes its health-bar, path and damage-over-time code hard to follow. A field named like a bar offset only feeds the screen-edge escape checks. The health-bar width is called `baseX`. The method that sets up a given path segment is named as if it always fetches the next one. The burn and poison methods call their delay argument a duration. Please rename these so each name matches its role, and keep the comments in step. Gameplay and drawing must stay exactly the same.

Right now `Enemy` has four or five names that point the reader the wrong way. `barOffset` is set to 0 for tall enemies and 18 for short ones, and it is read only in the top and bottom escape tests that bump `BattleScreen.topCount` and `bottomCount`. The health-bar painting code uses its own literal 18 and never reads that field. `baseX` holds the health-bar width, computed in the constructor as half of `extraSprite2`'s width plus `barPos` elevenths of it, and the paint code uses it both as the bar width and, halved, to place the bar's left edge. The temporary `barHorFactor` is simply half the sprite width.

`getNextSegment(int seg)` sets up whatever segment it is given. The constructor calls it with `pathIndex` equal to 1, and `update` calls it with `++pathIndex`. The "next" in the name belongs to the caller, not to the method, and its guard returning early for `seg <= 0` or `seg >= length` reads more clearly once the name says it starts a segment.

`addBurnDamage(int damage, int duration)` and `addPoisonDamage` store that second argument straight into `burnDelay` or `poisonDelay`, compare it with the pending delay to keep the shorter one, and use the gap between the two to raise the amount. The value is a delay and is used as one, so calling it `duration` is misleading. The other files changing alongside this, `EffectPool`, `Tower` and `BattleScreen`, get the same kind of rename, so I want the vocabulary to line up across them.

I will rename `barOffset` to `escapeOffsetY`, `baseX` to `barWidth`, `barHorFactor` to `halfSpriteWidth`, `getNextSegment` to `startSegment`, and the `duration` parameters to `delay`. I am only renaming. The repeated `fillRect` expressions in the paint code could be folded into a helper, and the escape offset could become a local, since it is recomputed on every call. Either would change more than the naming problem needs and make the result harder to check line for line, so I am leaving the expressions and structure as they are.

The scope of the change is easy to check. The two fields and `startSegment` are private, so every use is inside this class. The public burn and poison methods change only parameter names, and Java callers pass arguments by position, so no call site needs touching. The comments also have to follow. They are the paint comment that works through the width 50 at 150 of 300 giving 25, the note in `segmentLength` about the last-tile trim, and the note in `update` about the pre-increment leaving state unchanged after the last segment. A stale name in a comment would bring back the confusion I am trying to remove.

Since behaviour must not move, a test should pin down the values that exist today. With a sprite width of 44, type 8 should still get a bar width of 50, and the bar should still be 25 pixels wide at 150 of 300 health. Short enemies should still be offset by 18 in the escape checks, and at most one counter should rise per call. A second burn or poison while one is pending should still keep the shorter delay and add a third of the gap between the delays. Path setup should still begin at segment 1 and leave state untouched once `pathIndex` reaches the path length.